When the service settings are reloaded, the sliding menu learns nothing about the service at the client's position. It does not know whether the mode is "service" or "stub", and it does not get the settings. The menu needs both so it can show the right entries whenever the service is loaded anew.

Today ServiceRepository handles a fresh response by turning it into an OrderEvent with toOrderDetails() and posting ServiceUpdated(orderEvent) on the bus. The response's status and settings are dropped at that point, so a listener like the sliding menu has no way to tell "service" from "stub" or to read the provider settings. I'll carry both alongside the order event in a small model ServiceInfo(mode, settings), built from response.status and response.settings. I prefer this to cramming them into OrderEvent, which is about the order and not the menu.

The menu can listen under a ServiceStatusEvent alias of ServiceUpdated. That way there is still only one event and one post, not a second event that could get out of step with the first. Both fields are nullable, so a response without a status or settings still posts. The branch that reuses cached tariffs posts nothing new here. Every other place that builds ServiceUpdated probably needs updating for the new argument, and that still needs a look. A test should check that the posted event's serviceInfo carries the response's status and settings.